The shift calendar activity (ActivityVardiyaTakvimi) is harder to read than it should be. Locals have short or misleading names, such as `sh` for the HTTP client and `mYear`/`mMonth`/`mDate` for parsed date parts, which look like member fields. Some local variables only alias a field, and others are assigned in `onCreate` and never used. Please tidy this so the intent is obvious to the next person who touches it. Keep the behaviour exactly as it is today: the same requests, the same parsing, the same calendar navigation and the same month-change handling.

The activity has two background tasks that fetch data. The first builds a packed query for calendar days and parses each returned date by taking substrings of `getDate()`. The second fetches the shift list. Both name their `HttpClient` `sh`, which says nothing about what it is. In the calendar task the three substrings are held in `mYear`, `mMonth` and `mDate`. The `m` prefix normally marks a member field, so a reader could think these write to activity state. They are plain locals that feed the `new Date(...)` call.

I rename the client to `httpClient` in both tasks. I can't rename the date parts to `year` and `month`, because the enclosing activity already has `year` and `month` fields, and the URL a few lines above reads them. A local with the same name would shadow those fields inside the loop. That is confusing even where it is harmless, and it would break code if someone later used the field there. So I pick `dayYear`, `dayMonth` and `dayOfMonth`. The substring offsets, the `Integer.parseInt` calls and the `Date` constructor stay exactly as they are. The comment about strings shorter than yyyy-MM-dd still describes the code accurately, so I leave it in place.

`TravelToClick` and the calendar setup in `onCreate` both copy `calendarView` into a local `ExpCalendarView expCalendarView` and then call methods on that local. The alias points to the same object, so I call `c0`, `Z` and `a0` on `calendarView` directly. The anonymous `c_2` listener passed to `a0` stays as it is. I don't need to change its body, and the month-change comment still holds.

There are two pieces of dead state in `onCreate`. A `HashMap userDetails` is filled from `sessionManager.getLoginData()` and never read. The tasks fetch their own login data through a new `LoginDatabase`. There is also a `Calendar` instance plus an `a_2 dateToEvent` built from today's date, and nothing uses either. Before I delete the `getLoginData()` call, I still need to check that it has no side effects, though it probably only reads from storage. `sessionManager` and `settings` are still set up as before. After the removals, the `Calendar` import may no longer be used anywhere in the file. I need to check that and drop the import if so. `HashMap` is still used in both tasks, so its import stays.

This fits with similar renames going on in `DateCellView`, `HESActivity` and `AppUtils`, where `sh`, `mDate` and friends are being replaced in the same spirit. For that reason I use the same `httpClient` name here. The existing date-handling quirks are described in the comments, such as the padded versus unpadded month in the header and the substring assumptions. They are a behavioural concern and belong in separate work, so this refactor doesn't touch them.

Nothing here should change runtime behaviour, so the checks are mostly about equivalence. The file must compile without new shadowing warnings or unused-variable warnings. Opening the screen should still load both the shift list and the calendar entries for the current month. Changing months should still update the header and reload the data. The travel button should still jump to 14 November 1980. If an instrumented test exists for this screen, it should compare the set of marked dates for a fixed JSON response before and after the change. That would pin down that the renamed date parsing yields the same values.